The language screen does not type-check against the layout library's public API. It declares the fill-max-size modifier as the concrete FillElement class, and the language list as an h6.a_2 type. Both should use the public types so the screen compiles and keeps working if the library's internals change.

Right now the language screen imports androidx.compose.foundation.layout.FillElement only to type the local that holds androidx.compose.foundation.layout.c_2.c. Right after that, the local is passed to modifier.d, which returns an i0.q_2. FillElement is an implementation class, so depending on it ties this file to library internals for no gain. The local only needs to be a modifier, so I type it as i0.q_2 and drop the import. I keep LayoutWeightElement, because the file probably still uses it further down. AppLanguage.ENTRIES is typed as h6.a_2, and I change it to kotlin.enums.EnumEntries, which is what an enum's entries are.

This same FillElement pattern comes up in the home, theme, playlist, audio edit and video list screens, so they need the same change. Behaviour stays the same. A build that compiles cleanly, plus a check that the language list still fills the screen and lists every entry, covers it.